The player test never covers the course document (文档). A user can open it from the playing screen in a sheet, expand the sheet, and read the downloaded file. None of that is exercised, so a break in opening or showing the document would go unnoticed. The test should cover this path and then return to the player.

Right now PlayingVideoActivityTest waits for the playing data, toggles the collection, then moves on to writing a note. Nothing in it touches the document button. I want the test to tap btn_doc to open the sheet and tap btn_full to expand it. Then it should wait with SignedIn.await until progress_bar in player.activity becomes GONE, since that is how I can tell the downloaded file is on screen. Last, it goes "back" so the note steps that follow run on the player again. After that back, player.activity has to be the player activity once more. If it isn't, findViewById for write_note will break.

The catch is that going back relies on Screen.uncover. Today that method drops the finished screen from the stack but never pauses, stops or destroys it. A document screen that holds a download or a renderer would then stay alive after we leave it. So uncover has to follow the Android order. It pauses the finished screen if it is resumed, resumes the screen underneath, and then stops and destroys the finished one. I am assuming the document opens as its own screen, so that still needs a check. The test should pin down that the progress bar clears and that the player is usable after back.